Loading a float-view drawable through the class loader opens a resource stream and never closes it. Every icon load therefore leaks a stream, and repeated loads can exhaust file handles or memory. The stream should always be released once the drawable is built or loading fails.

Right now the loader in DrawableUtil builds resourceS from FloatSettings.savePath and the resource name. It asks the class loader for an InputStream and passes it to BitmapDrawable.createFromStream. The stream is a local declared inside the try. There is an OutOfMemoryError catch that logs through FloatLog, probably alongside other catches, but the stream is never closed on any path. The leak happens whether decoding succeeds or fails.

I'll move the declaration of is above the try so it is in scope, then close it in a finally. That covers the success path and every catch, including OutOfMemoryError. A try-with-resources would also work, but keeping the existing catch blocks intact and adding finally is the smaller change. getResourceAsStream returns null when the resource is missing, so the close is guarded by a null check. An IOException from close is ignored because the drawable is already decoded or already null, and the return value d stays the same either way. That needs the IOException import. A test should check that the stream is closed after a successful load and after a failed one, and that a missing resource closes nothing and does not throw.